In the loading-screen test, one comment line is longer than the rest of the file and runs past the column limit the project keeps. It should be wrapped so the line length is consistent and easier to read in narrow editors or diff views.

In J03LoadingScreenTest, the comment before the frame checks explains what the final frame of the loading room should look like. The fill sprite (333/171) reaches the right end of the bar (330), and the cap (the last 333/0) sits at that point. That comment is a single line, and it is clearly longer than the code around it. This is a formatting problem only: it probably goes over the line-length limit the rest of the file follows.

I'm splitting the comment into two // lines. The break goes after "the bar's (330)", so each half still reads as whole phrases and no wording changes. I'm not moving it into a block comment, because the file already uses line comments. The assertions, the box lookups and the frame retrieval stay exactly as they are, so the test's behaviour is unchanged and no other file needs changing.